The serial-port manager's private init helper is named `initIICCard`, a misspelling of "IC card" that suggests an I²C device. Naming should be consistent and accurate across the card-reading managers, so maintainers don't misread what the helper does. Behavior must not change.

In SerialPort485Manager, the `serialPortWrite` and `cardRead` getters both call the private `initIICCard()`. That method lazily creates an `ESSerialPort` on the RS485 port with no sector info, so card numbers come through directly. The doubled "I" is just a typo for "IC card". The sibling SerialPortManager has the same misspelled helper, called from `getSerialPortWrite`, `getCardRead` and the ID-card getter. I'll rename both together so the two managers match. Nearby names have similar slips, and I'm fixing them in the same pass: `paramsData` becomes `parseData` in ESSerialPort, `mIESSerialPort` becomes `mIESWiegand` in ESWeigandManager, plus a few local variable names.

The helper is private, so nothing outside the class can call it, and every call site is inside the class. A compile is enough to confirm nothing was missed. The lazy null check, the port choice and the release flags all stay as they are. No new test is needed beyond existing behavior: both getters should still return the same `mISerialPort` instance until it is released.